The feedback screen's code is nearly unreadable. Library types and calls appear under short, meaningless names such as `c_2`, `a_2`, `f_2`, `d.c.p` and `g_2`. Calls like `feedbackAgent.a(...)` give no hint of what they do. Project helpers are named inconsistently with the rest of the codebase.

I want the screen expressed with the real, readable names for the feedback service, RxJava, and FlexibleAdapter, matching the related helper and list-item code. Behaviour should stay as it is. That lets us review, debug and upgrade these dependencies without guessing what each call means.

Right now FeedbackActivity holds a `c_2` as its feedback agent and builds messages as `a_2`. It handles errors typed `f_2`, keeps Rx subscriptions in a `d.c.v.a_2`, and builds chains with `p.a`, `.b(...)` and `.a(...)`. The same method name `a` covers setting contact info, adding a comment and syncing, told apart only by argument type. That overloading is why the file is so hard to follow. Each sync, add and contact update reads identically. The only way to tell which scheduler or subscribe variant is meant is to look up the signature.

The fix is to state each call by its real meaning, and the helper code gives the names. FeedbackHelper's factory already returns a FeedbackAgent and hands back its default thread as a FeedbackThread. The sync callback is FeedbackThread.SyncCallback, with onCommentsSend and onCommentsFetch. Comment exposes getCreatedAt, getCommentType and getContent, and errors are AVException. On the Rx side, `p.a(new s<File>)` becomes Single.create with a SingleOnSubscribe. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Subscriptions go into a CompositeDisposable via add. On the adapter side, `a` means addItem and `c` means updateDataSet. I'm doing a straight rename rather than restructuring, such as dropping the sync after every add or checking the ignored throwable. Mixing behaviour changes into a rename makes both harder to verify.

Several semantics have to survive exactly. The account-load BiConsumer still ignores the throwable and calls bindClickListeners unconditionally. The send handler rebuilds contact info before the emptiness check and returns on whitespace-only input. It clears the field only when a message goes out, adds the item before calling the agent, then adds and syncs. showMessages still sorts ascending by creation time and scrolls to the last position. It saves the newest timestamp, or 0 when the list is empty, and it still ignores the exception argument. The image path's Consumer declares `throws AVException`. That narrows Consumer's `throws Exception`, so it stays legal.

One call deserves care. In showContactDialog, EditTextDialog.newInstance receives the contact hint and title strings, and I'm reordering them. That is only correct if newInstance's parameter order is actually hint first, then title. I need to check its declaration before settling this. Otherwise the dialog would show the hint as its title and vice versa.

The rename reaches beyond this file. FeedbackHelper must offer buildUserAgent in place of buildContactInfo, and StatusBarHelper must offer setupStatusBar in place of setUp, so both need a look. CommentItem's base class becomes AbstractFlexibleItem and its feedback field becomes a Comment, matching what buildItems and getFeedback now carry. FeedbackHelper's checkNewReplies uses the same callback and Comment accessors. Any other screen that uses these helpers or adapters under the old names has to move in step, or the build breaks.

For tests, the useful pins are behavioural, since names aren't observable. Feeding showMessages comments out of order should yield an adapter ordered oldest to newest. The stored last time should be the newest createdAt, or 0 for an empty list. Tapping send with whitespace should add nothing and leave the field untouched, while real text should add one user item, clear the field and trigger a sync. A check that the contact dialog shows the title as title and the hint as hint would catch an argument-order mistake. Beyond that, a clean compile across the feedback package is the main guard for a rename like this.